The store component's analytics events are still built with a `TrackEvent` from the `unnamed.AnalyticsModel` package. Move the Pickup Here Clicked event, along with the other store-locator and shop events, onto the analytics capability's `AnalyticsEvent.TrackEvent`. That way every event is built against one consistent analytics API.

`PickupHereClicked.buildEventTrack` builds its properties and passes them, together with the priority, to `unnamed.AnalyticsModel.TrackEvent`. It names the event with `eventName` and tags the source with `eventSourceId = "store-locator"`. The analytics capability package already supplies `EventPriority`, and its `AnalyticsEvent.TrackEvent` takes `event`, `experience`, `properties` and `priority`. So the fix is to switch the import and rename the two arguments. The event string "Pickup Here Clicked" and the "store-locator" value stay exactly as they are.

This can't stay a one-file edit. Every sibling registry object needs the same swap, and they don't all use the same shape. Some pass `eventSourceId`. Others, such as `BackButtonClicked` or the shop events, pass `pageName` and `contextData`. Both forms collapse onto `experience` and `properties`. Callers that consume the result probably expect the old type, so they need checking too.

A test should pin down the new object's `event`, `experience`, `properties` and `priority` for a given input. That guards against a value being silently dropped during the rename.